The search presenters for POIs, challenges and music are hard to read and review. Locals and parameters carry names like z, z2, z3, i, str and obj that say nothing about what they hold. The code also repeats casts that add nothing, such as casting a result to SearchApiResult to read logPb. Please clean this up so the paging and hasMore logic can be followed at a glance, and keep the base presenter's parameter name consistent. Behaviour must not change at all: paging, cursors, hasMore, request ids and log payloads must all work exactly as they do now.

Today processPoiList in SearchPoiPresenter tracks three booleans with unclear names. z holds whether the new page is empty and feeds mIsNewDataEmpty. z2 starts true and is cleared on an append when either the new page or the stored data reports no more. z3 starts false and is set on the empty-page path only when the result is non-null and both sides report more. Because these are named only by letter, the comments have to explain what each flag means. loadMoreList uses i and str for the cursor and keyword, and handleData takes a bare obj. The Challenge and Music presenters follow the same pattern, and the Kotlin BaseSearchPresenter names its handleData parameter obj too.

No behaviour is wrong. The cost is that anyone checking the paging rules has to decode the flags first. So I rename them by meaning: isEmpty, hasMore, and emptyPageHasMore, which keeps the empty-page case apart from the append case. loadMoreList gets keyword and cursor, and handleData takes response across Java and Kotlin. I am leaving the control flow alone. I could fold the append case into a single expression like result.hasMore && stored hasMore, but keeping the existing if-and-assign shape means each renamed line maps onto the old one. That lets a reviewer confirm nothing moved.

The redundant casts go too. result is already a SearchPoiList, and reading logPb through ((SearchApiResult) result) only compiles if SearchPoiList is a SearchApiResult. The base presenter's RESPONSE : SearchApiResult bound points the same way, so the plain field access should resolve to the same field. In the Callable, result.result is probably already typed Object, so the (Object) cast does nothing. ((BaseSearchPresenter) SearchPoiPresenter.this).fromPosition can become SearchPoiPresenter.this.fromPosition as long as fromPosition is visible from the inner class through the subclass. I still need to check that field's visibility before dropping the cast. I also need to make sure no subclass field shadows logPb or fromPosition, because then the cast would have been choosing a different field.

In Kotlin, renaming the override's parameter from obj to response matters more than in Java. Kotlin warns when an override's parameter name differs from the overridden declaration, and named-argument call sites bind to the name. I need to check what the supertype of BaseSearchPresenter calls this parameter, and whether any caller passes it by name. The Java overrides in the three presenters can rename freely, since Java ignores parameter names at call sites.

The same renames and cast removals apply to SearchChallengePresenter and SearchMusicPresenter: their hasMore flag, the logPbBean and setLogPb casts, loadMoreList's keyword and cursor, handleData's response, and the Callable's return cast. Doing them together keeps the three presenters parallel, which is the point of the cleanup.

Tests should pin down the behaviour the names now describe. For an append with new hasMore true and stored false, the stored hasMore becomes false, and the cursor takes the new page's cursor. On the empty-page path, a null result leaves hasMore false. On the empty-page path, when hasMore ends false the stored cursor stays as it was. Every POI should get the result's request id and logPbBean, and the presenter's trackingLog string as its logPb. loadMoreList should request from cursor 0 when no data is loaded and from the stored cursor otherwise, with a count of 10 for POIs and 20 for challenges and music. Running these before and after the edit should give the same results.